The blessing buy button in the dungeon shop talks to the screen manager in the old way. Now that screens are stacked, it should aim at the screen the player actually sees. That screen should show the "not enough dungeon currency" message and receive the choice dialog's events. This keeps the button consistent with the rest of the UI.

Right now BlessingBuyListener asks the screen manager for getScreen() twice. It does so once to show NOT_ENOUGH_DUNGEON_CURRENCY when the balance is zero or below, and once to cast that screen to DungeonEventListener for the DungeonChoiceDialog. The screen manager is moving to a stacked model with getTopScreen(), hasActiveScreen() and showScreen(). BossEnterListener, DeferredScreenShow, PanelOpenTask, the hero callbacks and LoadingScreen are all being moved over. I'm switching both calls here to getTopScreen() so the message and the listener come from the visible screen. I'm not keeping the old accessor around, since mixing the two models would probably leave callers disagreeing about which screen is current.

The currency check and the early return stay exactly as they are. The cast still throws ClassCastException if the top screen is not a DungeonEventListener, and the comment says so. Now that windows can sit on top, that case probably needs a look. A test should pin two things down. With zero currency, the message goes to the top screen and no dialog opens. With positive currency, the dialog receives the top screen as its listener.